Three test classes (the clips, main-screen and player job tests) each carry their own private copy of the same "sign up a fresh viewer and log in" helper. The copies differ only in a one-letter username prefix, so any change to how test viewers are registered has to be made three times and can drift. I want one shared way for any job test to get a freshly registered, logged-in viewer, with every existing test behaving as before and with usernames that stay unique across classes.

Right now each job test class has its own static newViewer. It takes the repository from Launch.repository() and builds a name from a letter ("c", "m" or "p") plus System.nanoTime() % 1000000. It fills a RegisterRequest with that username, an email at mail.example, the password "secret-123" typed twice and a 2000-01-01 date of birth. It registers through repository.wrapRequest(repository.apiService.register(request)).blockingGet() and returns Launch.loginAs with the same credentials. Apart from the prefix, the three bodies are the same. The player copy is package-private rather than private, so other tests in the package may call it. I need to search for those callers and point them at the shared helper.

Launch is the natural home. It already provides repository() and loginAs, and every job test already goes through it. I'll add a public static newViewer there returning UserRepositoryImpl, and the call sites become Launch.newViewer(). Callers that chain saveFollowStatus or keep the repository still work, because the return type does not change. I'll write the RegisterRequest and UserRepositoryImpl types fully qualified inside Launch so I don't have to add imports to it. The RegisterRequest import then goes away from each test class, and the now-empty helper spot in each class can simply close up.

The real edge case is username uniqueness. Today the per-class prefix keeps viewers from different classes apart, and only the nanoTime remainder separates viewers within a class. With one shared prefix ("v"), every viewer in the run competes for the same name space. So I'll widen the remainder to % 10_000_000L, which gives ten times more possible names and lowers the chance that two registrations taken at close nanoTime readings land on the same name. It is still not a guarantee. If the fake backend rejects duplicate usernames, a clash would show up as a failure in register and not as a silent shared account. That is acceptable for now, but I'll keep it in mind if flakes appear.

There is nothing new to test directly. The existing tests that now call the shared helper pin it down: following a channel from the clip screen, reporting player problems, onboarding, event reminders, the followed tab, watching, following, clipping and picking local videos. They all depend on getting a logged-in, newly registered account with no follows. Those tests should pass unchanged in every class. If I add anything, a small check that two back-to-back calls give different logged-in users would be worth having.